In the clan cup creation view model, loading the clubs block still goes through a generic list helper from the shared utilities to append the fetched clubs. I want loaded clubs appended directly so this code no longer depends on that helper, with no change in behaviour.

Right now `fetchClubsBlock` maps the fetched result to club models. Only when `clubsResult` is `Success` does it call `addItems(clubs, clubsResult.data)`, so a failed load leaves `clubs` untouched. After that, the checked flags are derived from `selectedClubIds` as it stands at that point. The only reason for the `unnamed.addItems` import is this one call. I intend to replace it with `clubs.addAll(clubsResult.data)`, which is the standard collection call and probably what the helper amounts to for a mutable `clubs`. I still need to look at `addItems` itself. If it deduplicates, clears first, or notifies observers, `addAll` would quietly drop that, and I would have to keep it some other way.

The success guard, the mapping, and the handling of `selectedClubIds` stay exactly as they are. Other callers of `addItems` still need checking before the helper can be removed. A test should pin down three things: on success the fetched clubs are appended in order, on failure `clubs` is unchanged, and the checked flags still follow `selectedClubIds`.